The test helper that launches the app starts it in a state a real user never sees: not in touch mode, as though driven by a trackball or D-pad. Startup checks, such as the custom keyboard staying hidden, should run in the touch mode that follows a launcher tap.

Right now `launch()` builds `MainActivity` from a MAIN/LAUNCHER intent and calls `setup()`, and that is all. Robolectric's instrumentation is probably not in touch mode by default. In that case the window can hand initial focus to the `EditText`, and the app's focus handling may then show the custom `KeyboardView`. A phone opened from the launcher is already in touch mode because the user just tapped an icon. So the harness probably produces a focus path the app never meets in real use, and a startup assertion that the keyboard view is GONE would test the wrong situation.

I want to set touch mode once, inside `launch()`, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. That way every test gets the realistic start without each one setting it up. It has to happen before `setup()`, because touch mode is probably read when the window attaches and focus is first given. I will update the doc comment to say the launch follows the user's touch. The startup test should check that `keyboardview` and `loadingPanel` are GONE and that `ad` is VISIBLE.